The onboarding mode selection screen still calls `AnalyticsManager.setOnboardingMode` and the `setToolbarNavigationIcon` helper. These no longer line up with the APIs the rest of the app is moving to. Bring the screen in line so it builds and works: it should record the chosen onboarding mode and show a close (cross) icon in the toolbar.

Right now `openCreateNetwork` reports the picked mode through `AnalyticsManager.getInstance().setOnboardingMode(mode)` before starting `CreateNewNetworkNewVIActivity`. Setup calls `setToolbarNavigationIcon(R.mipmap.ic_cross_bold_primary)` to put a cross on the toolbar. Other screens in this flow are being moved to renamed accessors, such as `getCountryCode` and `resolveRegionCode`, so this screen needs the same cleanup. Analytics now exposes `trackOnboardingMode`, and that name says the call is a tracked event, not a stored setting. I'll switch to it with the same argument.

For the toolbar, I'll call `initToolbar()` and then set the cross through `getSupportActionBar().setHomeAsUpIndicator(...)` instead of relying on the helper. This only works if `initToolbar` installs a support action bar, since otherwise `getSupportActionBar()` returns null. That is probably the case in `BaseActivity`, but I still need to check it. A test should confirm the cross icon appears and that choosing a mode records analytics once before navigation.